After phone dust cleaning on tab 0, the completion result reports the wrong output route: "speaker" when the earpiece was in use, and the reverse. Also, after cleaning, the phone's audio mode stays changed instead of returning to normal. Both need fixing so results are accurate and later audio behaves normally.

When tab 0 finishes, the code fills the "type" param from speakerOn and sets the title to "手机清灰已完成"; tab 1 sends empty params. Right now speakerOn being true maps to "speaker". That mapping comes out reversed from what is expected, which probably means speakerOn holds the opposite of its name at this point, maybe because it is flipped before completion. The smallest fix is to invert the check here rather than rename the flag or touch its toggling elsewhere, which might affect playback logic I'd need to look at first.

In the restore block I already reset STREAM_MUSIC and STREAM_VOICE_CALL volumes to their saved values inside a try/catch. The audio mode, probably changed for earpiece routing, is never reset, so I'll add setMode(MODE_NORMAL) in the same try. A test should check that each speaker state gives the expected "type" and that the mode is normal after restore.